The lobby screen's game-grid and tab code is hard to read and maintain. Its fields and calls use short, unclear type and method names (u1.r_2, u1.m_2, m1, k, w0, P, Q, T, G0 and others), so nobody can easily tell what the layout does. Other popups are already being moved to the standard libGDX scene2d names. I want this screen moved the same way. Tab switching, grid layout, button positions, visibility and the exit action should behave exactly as they do today. The goal is readable code that matches the rest of the UI layer.

Right now LobbyScreen builds its lobby from three grids: allGrid, tableGrid and slotGrid. They are typed u1.r_2 and sit inside a scroll container typed u1.m_2. Cells are added with m1, padded with k, and rows are broken with F1. Grids are emptied with r. Actors are placed with w0 and hidden with G0. Sizes and positions are read through P, D, Q, S, R and T. Each of these calls lines up with a scene2d method: m1 is add, k(top,left,bottom,right) is pad, F1 is row, p1 is align, r is clear, w0 is setPosition, D0 is setSize, H0 and I0 are setWidth and setX, N1 is setScrollingDisabled, P and D are getWidth and getHeight, Q and S are getX and getY, and R(align) and T(align) are the aligned getX and getY. Because the names are unclear, anyone editing the tab logic has to translate them in their head. The payment, statistics and history popups are getting the same treatment, so this screen should match them.

I'm doing a straight one-to-one rename onto Table, ScrollPane and Cell, not a rewrite of the layout. A rewrite could use Align constants or a cleaner grid builder, but it would risk moving buttons by a few pixels, and I want no visible change. So the numeric alignment arguments stay as they are: align(1) for centre, getY(1), getY(2) and getX(16). The pad values (-30, 10, 0, 10) and (0, 10, 0, 10) and the row breaks at i == 4 and i == 9 also stay. The size formula for tabScroll keeps its exact terms. It is the screen width minus the deposit button's width, minus 30, minus the button's x, minus sideInset, with a height of 630.

A few spots need care. The loop declares cell with the unclear u1.b_2 type. It becomes Cell, which is raw here since the slot grid holds GameButtons, and pad still returns the cell. The exit branch calls t0.i_2.a.i(). Its meaning is unclear from the name, but it sits right after exitHandler.onExit(), so I'm replacing it with Gdx.app.exit(). That needs the Gdx import.

The update(float) override becomes act(float) calling super.act. That only works if GameStage actually has act as its per-frame hook. If it still dispatches through update, the override would silently stop running. The body only calls super, so nothing is lost either way, but I should check GameStage before relying on it.

The three construction paths are the constructor, refreshTabs and showTab. All of them fill allGrid in a set order, and refreshTabs and showTab clear it first. The order decides layout, so I keep it exactly. In the constructor that is sysaRio, xocDia, the two lottery buttons, tableGrid, slotButton1, slotButton2 and slotGrid. showTab case 1 omits the two slot buttons, case 2 adds only the two grids, and case 3 adds only the slot buttons. The highlight calls and the visibility toggles for the three tab buttons are unchanged in meaning. I also need the Table, ScrollPane, Cell and Gdx imports, and any subclass or caller that reaches these package-visible fields by their old types will need a look.

A test should pin the layout contract. After showTab(1), showTab(2) and showTab(3), allGrid should hold the expected children in the expected order, with the right highlight states. tableGrid should have a row break before the fifth button, and slotGrid a row break before the last one. The tabScroll width in both branches of updateScrollLayout should match the formulas. The tab buttons' positions should follow from tabScroll's x and top edge. refreshTabs should toggle the three tab buttons' visibility according to settings.mode.